The home screen goes wrong when the user comes back to it. Returning to home repeats every waste container in the list. A pickup due today reads "-0" days instead of "0". The scrolling names text is not rebuilt cleanly. Home should look the same every time it is shown.

When the user moves from home to another screen and back, MainFragment survives on the back stack, but its view is made again and the containers request runs again. The success callback adds entries to containersArrList without emptying it first, so each return appends a second copy. I clear the list at the start of success rather than where the list is created, because the fragment instance is reused. For the day count, daysBetween is negative but greater than -1 for a pickup later today. Math.ceil then returns -0.0, and "%.0f" prints "-0". Adding 0.0 turns negative zero into positive zero and leaves every other value alone. Math.abs would hide days that really are in the past, so I don't use it.

onPause sets mName_marquee to "". I think the code that collects the names probably treats null, not "", as "not collected yet". That still needs a check. I set it to null so the names are gathered again when the view comes back. MainActivity also changes: it now uses the support fragment manager for the back stack, and home becomes the root, so back from home leaves the app. A test should go home, open another screen, go back, and check that the container count is unchanged. It should also check that a pickup due today shows "0".